LegoText's typography argument is passed under different names across screens. StoreInfoRow uses textFont, while other callers use style or fontAttribute. With the text component settling on a single parameter name for the design-system font attribute, these call sites no longer match its signature. StoreInfoRow and its sibling screens need to pass typography the same way so they compile and render with the intended lego_design text styles.

StoreInfoRow builds a store row from four LegoText calls. The name line uses lego_design_label_02_400. The address line uses lego_design_label_03_400, and its maxLines depends on whether code equals "60002". The in-store location action and the navigation action both use lego_design_body_04_400. Every one of these passes its typography as textFont. Sibling components pass the same kind of value as style (NaviBar, FillInfoCard) or fontAttribute (StoreItem, ShoppingCartDiscountItemContent). The common LegoText parameter is called attribute, and the old names have to go so every caller agrees.

The fix is to rename the argument only and keep the same token at each call site. Colors, maxLines, lineHeight and the "60002" branches all stay as they are. I could add a deprecated alias inside LegoText instead, but that keeps three spellings alive, so I would rather update the callers. Positional calls are unaffected; only named arguments need changing. A search for textFont, fontAttribute and style on LegoText calls should find what remains. A screenshot test of StoreInfoRow should confirm that each label still gets its label_02, label_03 or body_04 style.